The overhead bar and name drawing code no longer lines up with the rest of the project. A project-wide renaming has moved the widget-state helper and the inventory-item drawing helper, and renamed the fields on the timed span record that drives the health-bar animation. This file still uses the old names, so the build breaks here. It should follow the new naming with no change in behaviour. Bar widths, fade timing, the two-pixel minimum and the cursor placement over actors must stay exactly as they are today.

Today the render loop in RecordStore projects each actor through VarburstEncoder.sendWidgetState, at full render height in one place and half height in another. It then reads client.cursorPos and skips the actor when the x coordinate comes back negative. For animated bars it reads four fields off the span record: startTime, peakValue, duration and minValue. From elapsed ticks and grid.cost it computes a stepped width between minWidth and fullWidth, and once elapsed reaches the duration it fades through alpha. Inventory items go through VarpUtil.drawInventoryItem. All of these names belong to code outside this file, and the renaming elsewhere changes them.

The cause is plain. The declarations have been renamed in other files, which probably touches several hundred call sites, and this file is one of the references left behind. The wider renaming gives these members new identifiers. The widget-state routine becomes ValueSetOp.sendWidgetState and the item drawer becomes StringUtil2.drawInventoryItem. On the span, startTime becomes startX, peakValue becomes endX, duration becomes endY and minValue becomes startY. I update the references to match and leave the logic alone.

I could add a local alias or keep the old names so this file reads better. The span's new names describe coordinates more than time and value, which is a fair concern. But leaving old names behind would fork the vocabulary and would not compile against the renamed classes. The existing comments already explain each role in words: elapsed, peak, min width, duration. A reader can still follow the formula, so I leave the comments as they are. Questions about naming belong with the renaming itself, not with this file.

Each multiplier has to move with its field. startX keeps 818911157, endX keeps -529480143, endY keeps 351176411 in all three places it appears, and startY keeps -154364513. Swapping two of these by accident would compile silently and distort the bar, so I check the mapping field by field. The endX check in the two-pixel minimum guard must stay in step with the fullWidth computation, and both endY uses in the width interpolation must match the fade remainder. The argument lists and trailing byte and int parameters for sendWidgetState and drawInventoryItem stay the same; only the owning class changes. The other changed files shown, such as Widget2, CodeKey and WidgetSlotAction, follow the same pattern. Any other references in the project should still get a look before building.

A test should pin down the worked example in the comment. With back width 30, peak 255, min 0, duration 10, cost 2 and elapsed 5, the width comes out to 12. A second case should cover cost 0, where the bar stays at minWidth. Another should cover the fade, where durationBase 20, actionId 10 and remaining 5 give alpha 128. It should also check that a nonzero peak never draws narrower than 2 pixels, and that actors projecting to a negative cursor x are still skipped.